Remove casts that are no longer needed where the code asks the application service for beans or runs work as the system user. The getBean and asSystem calls probably return the requested type now, so the explicit casts and unchecked-warning suppressions just add noise and hide the typing from readers.

In CustomerServiceImpl, the lookup of CRMUserDatabase casts the result of ApplicationServiceImpl.getInstance().getBean(CRMUserDatabase.class) back to CRMUserDatabase. If getBean is generic over the class it is given, and it probably is, that cast does nothing, so I drop it and let inference supply the type. The loop over db.findSimilarUsers and the CustomerResolver beans keeps its current behaviour. Before I finish, I still need to confirm that getBean's signature really returns T for a Class<T> argument. If it returns Object, removing the cast will not compile.

The same cleanup applies elsewhere. In UserSearch, the (Collection<AbstractObject>) and (Long) casts on permissionService.asSystem go away, along with the @SuppressWarnings("unchecked"). In CRMUserDatabase, saveOrUpdate now takes the already-typed c instead of re-casting user. There is no runtime change to test. The check is that everything compiles without casts and without new unchecked warnings.